Several names in the codebase are cryptic or break Java conventions, which makes the code hard to read. Examples are snake_case locals like `abs_cos_angle`, the bot field `ohealth`, a loop-style `i` parameter that actually holds the frame delta, and a misspelled-looking `Playing()` check. These should be renamed to clear, camelCase, intention-revealing names across the project. Game behaviour must stay exactly the same.

In `Level`, the off-screen indicator code computes `abs_cos_angle` and `abs_sin_angle` to decide whether the arrow clamps to the horizontal or vertical screen edge. Those snake_case names clash with the rest of the Java code, so I'm renaming them to `absCosAngle` and `absSinAngle`. The comparison and magnitude formulas stay exactly as they are. The same block is duplicated in `Level_1`, so I'll rename it there too.

The bot respawn path copies `currentBot.ohealth` into the new bot's saved and current health. The "o" presumably means original, but that isn't obvious, and the value really is the health a bot respawns with. So I'm renaming the field to `spawnHealth`. Because it's a public field on `Bot`, the rename has to reach every reader and writer: the respawn code in both level classes, the `SaveLoad` bot parser, and `FlightTest`. I'm doing a plain rename rather than adding accessors to keep the change mechanical and free of behaviour changes. The default of `spawnHealth = health` in `Bot` stays as it is.

Other files still need checking for stray uses, since a missed public field reference only shows up when compiling. The existing flight test, where an enemy's health and spawn health are both set to 10 and it respawns, should keep passing unchanged and confirms respawned bots still get their spawn health.